The download callback and the shared response helpers do not compile against the OkHttp version the project builds with. That version exposes the response's headers, body, message and code as method calls, not Kotlin properties. Downloads and request handling need to build and behave as before.

DownCallBack.onResponse reads `response.headers`, `response.body` and `response.message` as properties. That syntax only resolves against OkHttp's Kotlin API, probably 4.x. The project is built against a line that exposes these as Java methods, probably 3.x, and there `body()` and `message()` have no `get` prefix, so Kotlin cannot map them to properties. The same breakage sits in `handelResponse` (`code`, `body`, `message`) and `dealWithFileDownResponse` (`body`, `message`). I convert each access to the call form. I keep the library version pinned, because moving to the Kotlin API would touch every caller.

The logic stays the same. The indexed lookup `headers()["Accept-Length"]` still works because Java's `get(String)` can be used as an operator. `body()` returns a nullable type, so the existing `body!!` stays meaningful. The `Accept-Length` fallback to `contentLength()`, the cancelled-call branch and the `onFail` codes do not change. Tests should check that a successful download writes the file and reports its absolute path. They should also check that a missing `Accept-Length` falls back to the body length, and that an unsuccessful response passes `message()` to `onFail`.